The public static boolean in LevelScreen that turret shot effects consult is called saveNeeded, but it has nothing to do with saving. Unit.drawEffect reads it to mark a shot effect finished right after drawing it, so while it is set, shots are cut short. That happens during the lava bonus strike, at the end of a wave and on exit. The name misleads anyone reading or changing the shooting or save code. I want it named for what it does, with game behaviour exactly as it is today.

Right now LevelScreen has a public static flag, saveNeeded, and the only reader I know of is Unit.drawEffect. There, when the unit's effect is non-null and its cooldown is zero or below, the effect is drawn, and if the flag is set its finished field becomes true. So the flag's real meaning is "any shot effect that gets drawn now ends immediately." The code sets it true in three places: each frame of the state 7 lava bonus strike, when a wave is completed (next to resetting selectedTurret and enemiesAlive), and on the exit path just before saveState() is called. It is cleared in all three constructors, in startWave (twice), at the end of the state 7 branch on each lava strike frame, and each time a turret picks targets and gets a new AnimSprite effect.

The trouble is the name. Because one of the places that sets it sits right beside saveState(), "saveNeeded" suggests persistence logic. Someone could plausibly decide that saveState should check it, or that clearing it skips a save, and both ideas are wrong. The comment in Unit.drawEffect already has to explain that the flag finishes effects, which shows the name isn't doing its job. I'll call it stopShots, since that says what it does when set.

I'm doing a plain rename, not a restructure. The code hints at alternatives. One is to give each Unit its own stop state. Another is to replace the flag with a state check inside drawEffect, for example testing whether the level is in state 7. Each would change when effects get cut. For instance, the per-turret clearing in the targeting code resets the flag globally each time a turret fires. That looks odd, but it is existing behaviour, and untangling it is separate work with its own risk. For now the aim is zero behaviour change, so each assignment keeps its value and its position.

Edge cases for a rename are mostly about missing a reference. The field is public and static, so other classes may refer to it as LevelScreen.saveNeeded. Unit is one of them, and its comment and condition have to change together with the field. I still need to search the rest of the project for any other reader or writer, including ResultScreen and whatever handles screen 43, because that cast happens right after the exit path sets the flag. Anything that loads it by name, or stores it in saved data, would also need a look, though a static boolean being persisted seems unlikely. I'll keep the duplicate clear in startWave as it is, since removing it isn't part of this change.

Besides the field and its assignments, the comment in Unit.drawEffect should mention the new name so the explanation still matches. No other logic changes.

For testing, the behaviour to lock down is that during the lava strike and after a wave ends, a drawn shot effect gets finished set to true. It should also stay false during normal play once a turret has picked targets. If there's a way to drive a LevelScreen through startWave and into state 7, a test could check Unit.drawEffect's effect on finished both before and during the strike. Beyond that, a clean compile with no leftover references to the old name is the main guard.